When a filter page in the ViewPager is swiped far enough away and then swiped back, it comes back blank or breaks. Pages that the pager has dropped should show their content again when revisited, so all five filter pages stay reachable.

FilterPagerAdapter's pages are children already inflated inside the pager's container. instantiateItem looks each one up with findViewById, using a fixed id per position. destroyItem removes that child from the ViewPager. After a page is destroyed, its view is no longer a child, so the next findViewById for it returns null and the page is lost. The doc comment on destroyItem already says this.

I'll keep a small array of five views, one per position, and fill each slot the first time its lookup succeeds. On later calls, if a view is stored I re-add it to the container only when its parent is null, then return it. I could stop destroyItem from removing the view, but then the pager's cleanup no longer holds. Re-inflating isn't possible because the views come from the layout. The else branch still looks up id 0. A test should destroy a page, instantiate it again, and check it is the same view, attached once.